The profile-editing screens use vague or meaningless variable names, such as `gen` for the gender answer and `getbuttata` or `triplist` for saved preference values. Rename them so each says what it holds, making the screens easier to read and maintain without changing how they behave.

In AboutMeGender, the field `gen` holds the chosen gender. When the save button is pressed with it still empty, it falls back to whatever `sp` has stored under `Constants.aboutsex`. The name is too short to be clear, so I am renaming it to `gender`. The field and every use of it have to change together. That includes the code that sets it, probably the radio group listener, which I still need to check. The empty-string check and the fallback logic stay exactly as they are.

The same cleanup is going into the sibling screens, where `getbuttata` becomes `savedanswer` and `triplist` and `aboutus` get body-type names. I am limiting this to renames and not tidying the regex-based `matches` preselection, because changing that would change behaviour. A compile plus a check that saving with no selection still keeps the stored value is enough to cover it.